HostInfo silently drops its tagged fields, such as the IP, when it is parsed from a sequence whose tagged elements are not DER-encoded, for example after decoding BER or DL input. Parsing should pick up these fields whatever concrete tagged-object class the parser hands back.

Right now the HostInfo constructor walks the sequence's elements. It only handles an element if it is an instance of DERTaggedObject, and then dispatches on getTagNo, with tag 0 being read as a DERIA5String ip. The parser does not always produce DERTaggedObject. Depending on how the bytes were decoded, it can return another subclass of ASN1TaggedObject. Any element like that fails the instanceof test and is skipped without a word, so fields stay null. The fix is to test for and cast to the abstract ASN1TaggedObject. The code only calls getTagNo and the getInstance(taggedObj, false) helpers, and I expect those are declared at that level. I am not building a DER-converting wrapper around the sequence, because the narrower check is the actual cause.

The same pattern sits in AppInfo, SealResult and SignerInfo, so they get the same treatment. The DERTaggedObject import probably stays, because encoding still builds DER tags. A test should parse HostInfo from a non-DER tagged encoding and check that ip and the other tagged fields come back populated.